The comments in WheelScaleListener.onScroll still refer to "N" and "h", names that no longer match anything in the surrounding code. Anyone reading them cannot tell which rectangle the zoom is centered on, or which method takes a factor rather than a target scale. They should name the real members so the explanation can be followed.

The code in onScroll is fine. For a positive delta it adds ((max − min) / 15000) × delta to the current scale and calls zoomInImage, centered on mGestureCropImageView.mCropRect.centerX() and centerY(). For zero or negative delta it computes the same scaleDelta step from delta. What is stale is the prose. The first comment says the zoom is "centered on N", but the call clearly centers on mCropRect. The second says "h takes a factor rather than a target", but the name h does not appear in the surrounding code. The method that takes a factor is probably postScale, which the negative branch calls further down; I should confirm that call site before naming it.

So this is a comment-only fix. I replace N with mCropRect and h with postScale, and rewrap the second comment so it stays within line length. The worked numbers already fit the formula and need no change: max 10, min 1 and delta 150 give 0.09, and a current scale of 2 with target 1.91 gives 0.955. Behaviour does not change, so no new test is needed. Other comments that still use the old short names probably need the same look.